The auth model parses the SSO token through an in-house `jwt.TokenClaims` wrapper. Elsewhere in the app, the JSON models use a `json.JsonFieldName` annotation instead of the standard library annotation. These homegrown shims should go, and the code should depend on the established Android JWT library and Gson directly, so that fewer bespoke pieces need upkeep. After the switch, `fromToken` must produce the same `AuthUserModel` as before. The same claim names map to the same fields, and the time claims are still read as dates.

Right now `AuthUserModel.fromToken` wraps the raw token in `TokenClaims` and pulls each field with `claim(name)`. It then calls `asString()` for the identity claims. For `exp`, `auth_time` and `iat` it calls `asDate()` and assigns the result to the `Date` properties. The mapping is fixed by the doc comment: `preferred_username_cpf` goes to preferredCpf, `name` to fullName, and `dataNascimento` to birthDate. The goal is to drop the custom wrapper in favour of `com.auth0.android.jwt.JWT`, whose claim accessor is `getClaim(name)`. That accessor returns a claim object that also offers `asString()` and `asDate()`. Each read therefore becomes a straight rename, and the claim keys and field assignments stay exactly as they are.

I considered keeping `TokenClaims` as a thin adapter over the library. That keeps a second API alive for no gain, so I'll construct `JWT(token)` directly and keep the local variable name `tokenClaims`. Keeping the name makes the change read as a rename rather than a rewrite. Edge cases need a check rather than an assumption. I should confirm how the library treats a missing claim, since `preferred_username_cpf`, `dataNascimento` and `clientAddress` may be absent in some tokens. Every property being assigned probably needs to accept null. I should also check how a malformed token surfaces: the library's constructor probably throws its own decode exception, and any caller catching the old wrapper's exception type still needs a look. The `asDate()` conversion from epoch seconds should match what the old wrapper did.

The same migration touches the participant models, where `JsonFieldName` becomes Gson's `SerializedName` with the same key strings. `nis` and `NIS` must remain separate properties. The build needs the auth0 JWT and Gson dependencies, and the old shim packages can be removed once nothing references them. A test should build a token with known claims, including the three time claims, and assert every field of the resulting model. A second case should pin down the behaviour when optional claims are missing.